The native package-store bridge can only be called one way: it takes a data root and a packages root. Dev reload has to ask the store for other operations, such as staging a dev folder. The Kotlin binding should therefore let callers name the operation and pass its argument.

Today `PackageNative` declares `packageStore(dataRoot, packagesRoot)`, and `store` wraps it. That wrapper returns null only when an `UnsatisfiedLinkError` shows the symbol could not be resolved. The two-root signature fixes the call to a single action. Dev reload needs the store to stage a folder so that `heli-packages/.staged/plugin/<id>` appears, and it will probably need more store actions later. I could add one external per action, but every new JNI symbol means more native glue. Instead I am making the entry point generic: `packageStore(op, arg)` returns a string, the same way `packageOpen` returns a report string, and `store(op, arg)` keeps the same null-on-link-failure contract.

The native export has to take the new meaning of its arguments in the same step, and every existing `store(dataRoot, packagesRoot)` caller has to be rewritten to pass an op. Until then those calls pass the wrong values without any error, because both signatures take two strings and still compile. I will search for the callers. A test should check that a dev reload with dev mode on stages the manifest, and that the wrapper still yields null when the library is missing.